ReviewFormSubmitter is declared against the unclear type Ud.c_2 and returns Fd.H_2.a, which makes its role hard to read. It should be typed as a standard one-argument Kotlin function returning Unit, matching the neighbouring goal-flow callbacks, so callers and readers see plain function types.

ReviewFormSubmitter currently implements Ud.c_2. It ends by returning Fd.H_2.a after either sending "review_confirmed" with a rebuilt brief (kind 0) or sending "review_regenerate_requested" with no brief (any other kind). Sibling classes such as PauseGoalAction and CancelConfirmAction are moving to Function1, Function0 and Unit.INSTANCE. They already call their callbacks through invoke, so this class has to follow. If it stayed on Ud.c_2, it would no longer fit where a Function1 is expected.

I am only changing the declared interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Both send branches and the eventSink.j calls stay as they are. ControlRequestSink is a separate type, and whether to rename its method should be decided apart from this. I still need to check that the class's entry method lines up with Function1.invoke, and that whoever builds ReviewFormSubmitter now passes it as a Function1. A test should check two things. Invoking it with kind 0 sends one "review_confirmed" request, and any other kind sends "review_regenerate_requested" with counter + 1. Both paths should return Unit.